Every controller writes its own code to close a ResultSet together with the Statement behind it. The copies differ: some check for null and some do not, and some print failures while others ignore them. I want one shared closing behaviour for all of them.

In ProducerController's load path, the finally block gets the Statement from aResultSet, closes the result set, then closes the statement. It swallows any SQLException without a trace. AppUserController, SupplierController and MeasureNameController each have a private closeResultSet that prints the stack trace. AxpCentralEnvVarController's version has no null check, so a null rs would throw there. Because every copy is slightly different, the cleanup behaves differently from class to class.

I'll add one public static closeResultSet to DBUtils. It accepts null and prints any SQLException. Every caller, ProducerController included, will use it. After that, the java.sql.Statement import is no longer used in these classes. The one behaviour change for ProducerController is that a failure to close now prints instead of staying silent, which I think is better. A test should check three things: null does not throw, the result set and its statement both end up closed, and an SQLException on close does not propagate.